The main screen's setup code is full of explicit casts on every `findViewById` result: the search bar and each of the floating action buttons. The bookmarks screen also casts a lambda to `DialogInterface.OnClickListener`. These casts are redundant noise that lint and the IDE flag. They make the setup harder to read and harder to maintain. The goal is the same behaviour with cleaner code and no redundant-cast warnings.

In `onCreate`, `searchBar` is assigned by casting `findViewById(R.id.search_bar)` to `TextInputEditText`. The shared `fab` field is assigned eight times, each time with a `(FloatingActionButton)` cast, for duckduckgo, swisscows, searchimp, bing, qwant, ecosia, bookmarks and settings. `findViewById` is probably the generic form that infers its return type from the assignment target. If so, each cast only restates the declared field type, which I expect is why lint reports them. I want to drop the casts and leave everything else alone. The reused `fab` field stays, and so do its comment, the listener wiring and the order of the calls.

The bookmarks dialog has the same kind of cast, wrapping the positive-button lambda in `(DialogInterface.OnClickListener)`. The parameter type already fixes the target type, so the plain lambda compiles to the same listener, and I'll clean that up too. After that, the `DialogInterface` import in that file may be unused and needs a look. The only real risk is a view whose actual class differs from the field type. The casts never guarded against that anyway, since a mismatch fails at runtime either way. There's nothing new for tests to pin down. A build without cast warnings, plus each button still opening its engine, bookmarks or settings, is enough to check.